The tag dynamic screen, which pages one live list per tag, cannot be opened through the app's router the way the other paged screens are being opened. Those screens, such as room rank, shop and contacts, are moving to the router contract. It also still uses the old location of the shared fragment pager adapter and an older banner adapter setter. The screen should be reachable through the router with whatever intent extras the caller provides. It should build against the reorganised pager adapter and banner API, and keep its current paging behaviour.

Today TagDynamicWithActvity extends BaseTitleActivity and nothing else. It builds a TagPagerAdapter on top of BaseFragmentPagerAdapter, imported from the commonbase adapter.base package. It hands that adapter to the ConvenientBanner through setFragmentAdapter, keeps one offscreen page on each side, and selects the initial tag index. The shared adapter now lives under commonbase adapter.pager, and the sibling screens call banner.setAdapter. This file is probably the odd one out and needs the same update to compile.

To be routable, the activity implements BaseActivity2 and provides navigate(Activity, Intent), the same way RoomRankActivity, CatesProductActivity and ShopSingleActivity do. I keep it identical to those. A null intent is replaced with a fresh Intent. The class is set to this activity on the caller's context, so any extras the caller put in, such as the selected tag, survive. Then the caller starts it. I could write a shared helper, but following the existing per-activity pattern keeps the screens consistent, and BaseActivity2's contract needs a look before folding anything into it. Note that navigate is an instance method, so the router probably invokes it on an instance it creates itself. That is worth confirming.

The only other edits are the android.app.Activity import, the BaseActivity2 import, and the adapter import path. TagPagerAdapter's constructor signature stays unchanged, and so does the offscreen limit of 1. A test should check two things. Navigating with a null intent starts TagDynamicWithActvity. Navigating with an intent carrying extras starts it with those extras intact. After setAdapter, the pager should still open on the selected tag.